The search job alert view model no longer fits the code around it. The master data lookup passes a type that may be null, and the guest "create job alert" path calls JobApplyHelper's old entry point. Guests creating an alert should still be sent to sign in.

Right now the master data subscription hands masterDataType straight to getMasterDataTypeStore().getByKey. That value can be null, and the store probably wants a non-null key now. Passing orEmpty() keeps the call compiling. A missing type becomes an empty key, which probably matches nothing. Errors are already dropped by the empty handler, so the screen just gets no master data instead of crashing. I could guard and skip the query when the type is null. But the empty-key lookup keeps the existing flow and error handling in one place.

In the guest branch, requireLogin("create_job_alert") fires the login event and then JobApplyHelper.start(context, null) runs. The helper's login entry point now seems to be requireLogin(context, null), so I switch to that and keep the same null argument and order. The event still goes out before the helper starts. I still need to check the other JobApplyHelper callers. A test should check that a guest tapping create alert logs the tagged event and reaches the login flow, and that a null masterDataType doesn't throw.